The tabbed screen's ViewPager never lets the user swipe between pages, so tabs are the only way to navigate. We want swiping back, but it needs to be possible to switch swiping off temporarily, for example while the user drags on a chart inside a page, so that the chart gesture doesn't flip pages.

Right now NoScrollViewPager returns false from both onInterceptTouchEvent and onTouchEvent. ViewPager's own drag handling never runs, so the only way to change pages is setCurrentItem from the tabs. I want that to become a runtime switch instead of a fixed block: a boolean that starts true, plus public methods to turn it off and back on. Both touch callbacks then return the flag ANDed with the super call. With the flag true, ViewPager behaves normally. With it false, the short-circuit keeps super from ever seeing the event, which matches today's behaviour.

One edge case is toggling in the middle of a gesture. If scrolling is turned off after ViewPager has begun a drag, it stops getting events and may never get the up or cancel event that ends the drag. Whoever toggles the flag probably needs to do it when the touch starts over the chart and lift it again on up or cancel. The chart-side wiring still needs to be checked. Also, the class name no longer fits. Renaming it would mean touching layouts, so I'll update the class comment instead. A test should confirm that swipes change pages by default, swipes do nothing while disabled, and setCurrentItem works in both states.